The round tests only cover one kind of game: a round that ends on its timer, shows the game-over panel and comes back to the room. Games that run in the game engine player have a different path. They are picked from the "more" games popup, voted on, loaded by the player, and ended by the server's game over. None of that is covered, so a break anywhere along it goes unnoticed. I want a test that drives an engine game round end to end and checks that the room returns to its normal state afterwards.

The existing round test starts a room, plays a round that ends when its timer runs out, waits for the GameOverView panel, idles through the panel's countdown and waits for status() to go back to 4. After that it finishes the activity and closes it with AppRun.close. I want a second test with the same shape that sets things up with RoomActivityTest.start("Engine"). It creates a room for a host, joins me, launches, and waits until the socket login puts me online on the fake server.

Picking the game is the part that differs. I tap the "more" entry, which is child 2 of mGameContainer in the RoomBottomView. That opens a popup window, so I get it from the application's shadow with getLatestPopupWindow and pull its RecyclerView out of the content view. A RecyclerView in Robolectric has no children until it is laid out, so I lay it out at a fixed size before clicking the third item. AppRun.list and AppRun.layout probably don't exist yet, and I need to add them to AppRun. I also need the RecyclerView and RuntimeEnvironment imports.

After the pick, the server opens a ballot. The host votes yes through RoundApi.vote, and I wait for room.playInfo and a status of at least 6, then keep the playId. The guide and the player's load take real time, so I idle the main looper for 3 seconds, then wait for status 7. The engine's side is acted out from the server with RoundApi.act: "initAsset" should take the player to round over and the app's gameOver, which is status 9. Then "gameOver" from the server should exit the player and return to status 4. RoundApi.ballot and RoundApi.act may also need adding or extending on the fake server, and that needs a look.

The test has to pin down each status step in order, not only the final return to the room. That way a stall points at a stage: ballot, play info, load, round over, or exit. Since the statuses are probably set asynchronously, I use await rather than single assertions. I also finish and close the room at the end so later tests start clean.